The client keeps only one horror screen effect at a time. When the server sends a second effect while one is still on screen, the new one wipes out the old one. For example, a dim overlay arriving during the blue crash screen replaces it, and two overlays meant for the same moment in the finale never appear together. Each effect the server sends should stay on screen for its own full duration, and overlapping effects should be drawn together. The layered scenes then look as intended instead of showing only whichever packet arrived last.

Right now `ClientHorrorEffects` holds one `effectType`, one `effectStrength` and one `effectTicks` counter. `showEffect` overwrites all three. The client tick counts the single timer down, and `onRenderGui` draws just that one type: a fill whose alpha comes from the strength for type 0, the fixed colour from `COLORS` for the others, the crash text for type 2, and a skipped frame every other 4 ticks for the type 3 flicker. Because there is only one slot, the last packet always wins. That is the whole cause of the problem: sending type 2 and then type 0 leaves only the translucent black fill, and the crash screen disappears early.

I'll give every type its own slot, using a tick array and a strength array sized to `COLORS.length`, so the colour table defines how many types exist. `showEffect` only resets the timer and strength for the type it receives. The type 1 sound stays where it is. The client tick decrements every slot and clamps at zero so counters never go negative. The render loop walks the types in index order and skips any whose timer is zero, or type 3 during its dark phase. It fills with that type's colour, using `effectStrength[0]` for the alpha of type 0, and still adds the crash text for type 2. Lower indices draw first, so the blue screen sits on top of the dark tint. I considered keeping a list of active effects instead. Fixed arrays indexed by type are simpler, since one effect per type is all anyone needs, and a repeat of the same type should just restart its timer.

One edge case: the old render guarded against an out-of-range type, but now `showEffect` indexes the arrays directly. The packet handler and every server call site still need a look to confirm they only send types from 0 up to `COLORS.length` minus one. Re-sending a type while it is running just refreshes its duration and strength, which seems right.

The tests should pin down that sending type 2 and then type 0 draws both: the 7f000000 fill first, then the blue fill and the crash text. The flicker test needs enough ticks first for the earlier effects to expire, so its empty-frame check isn't polluted by them. The finale test should catch the moment where two fills, ff000000 and ff101010, are on screen together before the player is kicked.